The companion holder in QuoteRepository, like those in the DAOs, the database class and the notification store's codec, is built through an extra public constructor. It takes a kotlin.jvm.internal marker argument that only ever receives null. Please drop that dependency and leave each companion and codec created through its plain private constructor.

Right now QuoteRepository.Companion has a private no-arg constructor and a public one taking a DefaultConstructorMarker, which only calls this(). The static Companion field is created with new Companion(null), so the marker is always null and the overload does nothing. Its only effect is to keep an import of a Kotlin internal class in Java code and to expose a public constructor that anyone could call. Since the field sits inside the outer class, which can reach the private constructor of its nested class, I can delete the overload and the import and call new Companion() directly. A shim like this isn't needed for that.

The same pattern shows up in WatchlistDao, QuoteHistDao, Database and NotifInfoStore's MapJsonCodec, and I'm cleaning those up along with this one. Afterwards I still need to check the rest of the project for other code that calls these marker constructors. A test should check that Companion is non-null and that Companion.getLogger() returns the same LogTag the class uses internally.